The timetable cache DAO cannot be built or read in its current form. It refers to Room, SQLite, Moshi and Kotlin coroutine types through short, unclear names like `j1.g_2`, `n1.g_2`, `o8.o_2` and `bb.h_2`, and calls single-letter methods on them. None of these match the public library APIs the project compiles against. The DAO should be written against the real Room, SQLite, Moshi and Kotlin APIs. Its behaviour must not change: insert-or-replace, the JSON list column, null handling, and a LiveData lookup by raceId that yields null for unknown ids. The same applies to the sibling cache DAOs.

The DAO is hand-maintained. The build runs no Room compiler, so the code has to compile against Room's public surface directly. Right now it does not. The insertion adapter extends `j1.g_2` and overrides `d` and `b`. Values are bound with `g0`, `K` and `w`. Inserts go through `bb.h_2.i` with `ba.k_2` as the result type and `ea.d_2` as the continuation. The query is built with `j1.n_2.b` and released with `g()`. Columns are looked up via `l1.b_2.a`, and the database is driven through `c`, `q`, `m`, `p`, `j` and the field `e`. I can't tie any of these names to an API I can link against or reason about.

The logic itself is fine. Each call has a clear counterpart from what it does and where it sits. The adapter is `EntityInsertionAdapter`, with `bind` and `createQuery`. The statement binds are `bindLong`, `bindNull` and `bindString` on `SupportSQLiteStatement`. The transaction trio is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `query` runs the cursor and `getTypeConverter` fetches the converters. The LiveData factory comes from `getInvalidationTracker().createLiveData`. Query acquisition and release become `RoomSQLiteQuery.acquire` and `release`, and column lookup becomes `CursorUtil.getColumnIndexOrThrow`. On the Moshi side, `Types.newParameterizedType` builds the type, and `adapter(type)` gives `toJson` and `fromJson`. The suspend insert takes `Continuation<? super Unit>` and returns `Unit.INSTANCE`. I'll rename in place and keep the structure. Rewriting the DAO in Kotlin or with a different persistence helper would change more than the task needs, and it would drift from the sibling DAOs.

One detail needs thought. `CoroutinesRoom.execute` takes an explicit in-transaction flag. The callable already opens and commits its own transaction, so I pass `true`. That matches a write that runs inside a transaction. The comment in `insert` mentions the old method names, so I'll reword it in terms of `insert`, `setTransactionSuccessful` and `endTransaction`.

The edge cases must survive unchanged. A null items list must still skip serialization and bind NULL to column 2. On read, a NULL column must still map back to a null list, and the two sides must stay symmetric. An unknown raceId must still give a null entity. `LIMIT 1` stays. The table array passed to the tracker must still name only `timetable_cache`, or LiveData invalidation breaks silently. The shared `_statement` is still released only in `finalize`. `__Moshi` still fills the lazily cached converters under the lock on the DAO, now through `getTypeConverter(JsonConverters.class)`. The unchecked cast on `fromJson` still relies on the adapter being built from the `List<TimetableItem>` type.

The same renaming is needed in `ParticipantStatsCacheDaoImpl` and `NotificationsCacheDaoImpl`, which follow the same pattern. A `CacheStore_Impl` is also needed to supply the open helper, the invalidation tracker over these tables, and the DAO getters, since nothing generates them. I should also check that `JsonConverters` exposes a `moshi` field of the real Moshi type and is registered as a type converter on the database. Otherwise `getTypeConverter` returns nothing useful.

Tests should use an in-memory `CacheStore`. Inserting an entity and observing `getTimetable` should give back an equal list of items. Inserting twice with the same raceId should leave the second value. An entity with a null items list should read back as null. A raceId that was never stored should emit null. A test should also confirm that an insert after observation starts triggers a fresh LiveData emission, which guards the table name passed to the tracker.